The answer-submit handler for the garage game no longer builds. It still uses the old member names on GaragePlayActivity, such as promptValue, promptText, correctScore, submitButton, digitButton0 to digitButton9 and recordAnswerFrom, and those names no longer match the activity. The handler should use the activity's current names: question, answer, correctscr, correctscrore, wrongscr, wrongscrore, submit, button0 to button9, clear, start, finish and newMap, plus the activity's static accessors. Gameplay must stay exactly as it is: scoring, the wrong-answer highlight, the penalty after ten misses, and refilling the question queue.

AnswerSubmitListener.onClick is the core of the garage game. It rejects an empty entry with a toast and times the attempt. It looks up the expected answer for the displayed question, then takes one of two branches depending on whether the question key queue is empty. A right answer raises the correct count and moves to the next question. A wrong answer raises the wrong count, starts the penalty timer on the first miss, and shows "question = answer" with the answer in red. After 500 ms it resets, and on the tenth miss it locks the keypad and starts CoinsUpdateTask. All of this reaches straight into the activity's fields and static helpers by name, and those names no longer match the activity, so the class fails to compile.

The fix is a one-to-one rename with no change to logic. The entry field the user types into becomes question, and the label showing the current question becomes answer. These names read backwards compared with what the widgets do, and I have to be careful here. promptValue maps to question and promptText maps to answer. If I "correct" them to match their meaning, the code still compiles, because both are text views. It would then quietly compare the wrong strings and write the next question into the input box. So I keep each mapping exactly as the activity defines it, odd or not. The rest are plain: endTime and startTime become finish and start, and allProblems becomes newMap. The score counters become correctscr and wrongscr, and their labels become correctscrore and wrongscrore. submitButton becomes submit and deleteButton becomes clear. The digit buttons become button0 to button9. The static helpers become addAnswerRecord, getPenaltyTimer, getAnswerLayout and getQuestionKeysCopy.

I could add getter methods to the activity, or keep the old names as aliases, so the listener doesn't change. That would leave two names for every widget and hide which one the rest of the code uses. The other helpers need updating to the same names anyway, so matching the activity directly is simpler. NextQuestionRunnable and AnswerDelayReset both set answer, nextquestion and question; NextQuestionRunnable re-enables submit, and AnswerDelayReset does so only when isFinished is false. SubmitScoreTask reads correctscr, the score labels, list and progress. GameTimer2 reads submit, correctscr and the score labels. Any other code that touches these members probably needs the same pass.

Some behaviour has to survive exactly. The empty-input check still tests the length of the typed text. The refill still happens when the key queue size is at most 3. It shuffles the copied pool and appends it to the queue. The lockout still fires only when round equals 10. It sets isFinished, hides submit and clear, and disables all ten digits. Then AnswerDelayReset leaves submit disabled. The start time is still reset after every submission, so elapsed stays per question.

I'm leaving the existing quirks alone, including the unused gameType locals and the hint bonus on the empty-queue path. They are outside the scope of a rename, and changing them here would mix up two different reviews.

A test should first check that the project compiles against the renamed activity. Then it should confirm that a correct answer increments correctscr, updates its label, records "y", and shows the next question with the "Next : " preview. A wrong answer should record "n", start the penalty timer only on the first miss, put the red expected answer into answer, and disable submit until the delayed reset. The tenth miss should disable every digit, hide submit and clear, and start the coin update. A queue of three or fewer keys should be refilled from the copy.